ParticipantsListDelegate no longer compiles against the reworked MessengerNavigator. openLink and openAudio now take different argument types, so the participant row click handler must be updated. Tapping your own row should still open your profile, and tapping anyone else's row should open their contact info.

The user-item click handler in ParticipantsListDelegate checks whether personalInfo is initialized and whether its id matches item.userId. If it does, it calls router.openLink with OwnProfileArguments(source). Otherwise it calls router.openAudio with UserInfoArguments(source, null, item.userId). The navigator interface now declares openLink(MainScreenArguments) and openAudio(ContactInfoArguments), so both calls stop type-checking. TimelineUserActions and ChatMessageActionHandler are being moved to the same pair of types. To match them, I'll swap the imports and constructors in place, keeping the same parameter order: source, null chat id, user id.

The branching itself stays as it is. That includes the known window where personalInfo is not yet set and your own row falls through to the contact-info path. The existing comment describes this, and I won't change that behaviour here. What still needs checking is that ContactInfoArguments accepts a nullable chat id in the second slot, and that MainScreenArguments takes only a source. A test should confirm which navigator method and argument type each branch uses: the own id goes to openLink, and any other id goes to openAudio with the right user id.